Three faults in the game board view need fixing. When the second background is already loaded, loading the main background quietly does nothing, so the board draws without it. An alpha fade whose last tick arrives after its set duration ends past its target value instead of on it. Adding a cell with a custom image when the redraw-rectangle list is almost full can write past the end of that list and crash. Each should behave correctly.

In the image-loading switch of `GameBaseView`, the `BITMAP_BACKGROUND` case checks whether its own bitmap exists, but it has no `break`, so it falls through into the `BITMAP_BACKGROUND_2` check. That case also lacks a `break` and falls into the foreground check. So if `mBitmapBackground2` is already loaded, a request for the main background returns early and the main background is never loaded. Adding a `break` after each of those two checks confines each one to its own bitmap. I still need to confirm that the code after the switch does the load for every case.

The alpha animation computes its step as alphaRange times m_animateTimePassed over m_animateTimeMax. If a frame lands after the full duration, that ratio goes above one and the alpha overshoots the end value. With direction -1 the step taken back down overshoots the same way. Clamping the elapsed time to m_animateTimeMax inside the calculation fixes both directions in one place, and the final frame gives exactly the end value, or the start value when the direction is -1. I'll also update the comment to say the alpha holds at the end once the time is up.

In `addCellRect`, a cell with a custom image bumps mRectCount and then writes a second rectangle with no bounds check. If the first rectangle fills the last slot, that write goes off the end of mRectsToDraw. I'll guard it with mRectCount < mRectsToDraw.length.

The tests should pin three things:
- Loading background 2 and then the main background leaves a visible pixel at cell 37.
- A 56→255 fade over 300 ms, idled for 310 ms, ends with baseAlpha at exactly 255.
- The existing rectangle test, adjusted so a custom-image cell fills the list near its end, keeps the count at 12 with no rectangle at index 12.